The start run launches the game under Robolectric's default application, not the one the game's build actually uses. That application, the live channel's, sets up the JY SDK, so what start.txt and start.png record does not match a real launch. The start run should run under the same application as the game.

StartApp runs with RobolectricTestRunner and native graphics, and Config is not imported. So Robolectric builds its default Application rather than JSDKApplication. Whatever JSDKApplication does at process start, including setting up the JY SDK, never happens. The activity, probably the game's launcher, then runs against a channel that was never initialised, and the screen, toast and Lua output it records can differ from the real game. I will add @Config(application = JSDKApplication.class) to StartApp and extend the class comment to say the run uses the live channel's application.

Other test classes need the same setting. The new LWSDKTest and UserSdkTest carry it, and so does XunFeiSdkTest. UnionJSDKTest drops its fully qualified per-class annotation, which probably means a shared configuration covers it now; I still need to check where. A Robolectric config file could set this for everything, but StartApp is launched on its own by name, so I am keeping the annotation on the class to make sure it holds. A check worth doing afterwards is that start.txt shows the launcher's screen without failures from missing SDK setup.